The station list's search filter and its current-station lookup rely on Kotlin and property-access idioms that newer toolchains deprecate or no longer provide, which causes build warnings or failures. The sections screen should compile cleanly on the updated setup. Search must stay a case-insensitive substring match under the device's default locale, and the current station must behave as before.

In StreamSections, init reads recentlyPlayedStations.recentlyPlayedStationsIds as a property and keeps the list as currentStations, of which only index 0 is read, as the current station. The helper probably exposes this now through an explicit getter rather than a Kotlin-visible property, so property syntax no longer resolves. I'll call getRecentlyPlayedStationsIds() directly. I still need to check that it returns the same list type, and that any other callers of that member are updated too.

In filter(), name and query are lowercased with toLowerCase(), which is deprecated. I'm replacing both with lowercase(Locale.getDefault()) and not plain lowercase(). Plain lowercase() uses the root locale, but the comment says matching uses the default locale, and locales such as Turkish, with its dotted and dotless i, would then match differently. This needs the java.util.Locale import. A test should pin down that "rock" still matches "Classic Rock FM" and that mixed-case queries still match.